The reminders adapter and other Alice classes type their experimentConfig dependency as an unclear, unrelated type (`Registry$1`, in one place `Registry`) imported from an unrelated crypto package. Type it as the real experiment configuration type, so the code is readable, type-checked and injected consistently.

Today IOSdkRemindersAdapter declares `experimentConfig` as `Registry$1` from the crypto package. It sits beside a clientConnection, preferences and a RemindersController. The name says nothing about experiments, and the same odd type runs through many constructors: Alice2Experiments, IODependencies, VinsResponseParser, the command processors and others. AliceQuarkCore even uses plain `Registry`. Callers like ChatListFragment cast `mConfiguration.mExperimentConfig` to it. The value is meant to be the experiment configuration, so I will use `com.yandex.alicekit.core.experiments.ExperimentConfig` everywhere instead of wrapping or aliasing the odd type.

In this file that means swapping the import and the constructor parameter type. The rest of the body probably keeps compiling only if the calls it makes on `experimentConfig`, such as flag lookups, exist on ExperimentConfig, and I still need to check those. Every construction site and DI binding must supply ExperimentConfig, and all files must switch together or the injection graph breaks. A compile of the whole module plus an existing reminders device-state test should confirm the flags still resolve.